Several classes in the ad-network adapters call static helpers on AdSdkHelper that it does not define. This includes the Toutiao bridge code and the splash and rewarded-video adapters. The build fails on those calls. Each helper should do the plain operation its name suggests:

- read a state value that lets the caller take its normal path
- copy a string slice out of a char table as it stands
- append, measure, split or index
- cap a count
- read screen width
- forward to the SDK or adapter object it is given

This matters because the adapters cannot load or show ads until the calls resolve and behave as callers expect.

AdSdkHelper today ends after its existing members. Code elsewhere in the tree calls a set of static methods on it that do not exist. That code includes the Toutiao bridge and, probably, the adapters that are changing alongside it. Those methods fall into three kinds: int-valued state readers such as guardValue, getFlag, getCsjState and getLevel; decoders that take a short table, offset, length and key; and thin wrappers around ordinary calls like Math.random, StringBuffer.append, String.length, List.get and Math.min. The SDK-facing calls include TTNativeAd.getDislikeDialog, TTAdNative.loadStream and TapATInitManager.getSpaceId. Until the methods exist, nothing that references them compiles.

The callers treat a positive value as the cue to run their real path, so every state reader should return 1. The decoders should copy table[offset..offset+length) into chars and ignore the key. I will write one decodeString and have decode, decodeField, decodeRange, decodeSegment and decryptString delegate to it, so the behaviour cannot drift between names. I could rewrite each call site to use the direct operation instead. That would touch many more files, though, and the callers already use these names. Providing the names in one place is the smaller and more contained change.

The wrappers take Object parameters and cast inside, because that is how the callers pass them. Each one checks ToutiaoApiBridge.guardValue() > 0 before doing its work, mirroring how the bridge's own new wrappers check AdSdkHelper.getCsjState() >= 0. This makes the two classes depend on each other. Both conditions hold only if guardValue stays positive and getCsjState stays non-negative. Returning 1 from both satisfies that, but a later edit to either constant would silently turn the wrappers into no-ops that return 0 or null. The comparisons differ (> 0 versus >= 0), so I keep that in mind. I leave the bridge's older startsWith alone.

Some edge cases follow from the plain semantics:
- checkPosition returns Math.min(count, max), so a request above the cap is clamped and a smaller one passes through.
- computeSize is also a min, of width and height.
- getScreenWidth and getWidthPixels read DisplayMetrics.widthPixels.
- buildUserData concatenates placementId, text and appKey in that order.
- A wrong argument type throws ClassCastException.
- A decode slice running past the table end throws ArrayIndexOutOfBoundsException, and a length of 0 gives the empty string.
- showDislike, loadAd and applyParams return nothing, so a skipped call is invisible to the caller.

Several other things need a look. The file must import List, Map, DisplayMetrics and Activity, plus the SDK and adapter types it casts to: TTATInitManager, TapATInitManager, TTNativeAd, TTAdDislike, TTAdNative, AdSlot and MintegralATInterstitialAdapter. I still need to check which of these the existing import block already covers. ToutiaoApiBridge gains its own guardValue and related readers in the same change, since my wrappers call it. I should also confirm that every name the adapters call is covered by one of the two classes. There are a lot of near-duplicate names, and a missing one only shows up at compile time.

A test should pin down a few things:
- Every state reader returns a positive value, and getCsjState is at least zero.
- decodeString returns exactly the chars of the slice whatever key is passed, and the aliases match it.
- random and its siblings stay within [0, 1).
- append returns the same buffer with the text appended.
- checkPosition caps at max and passes smaller counts through.
- getListItem returns the element at the index.
- buildUserData joins its three parts in order.
- loadAd and showDislike actually reach the SDK object (a mock will do).